The Series screen gets two things wrong. When a category is picked, the header is labelled as VODs, not TV series. The language popup lists the generic language set, not the series languages. Both should match the series content: the header should say TV series in every state, and the language menu should offer only series languages. This screen also uses different names for the analytics helper, the screen tag, the resume hook and the string lookups than the Radio, Browse and Quran screens now use. It should be brought in line so it keeps compiling and behaves like its siblings.

Right now `SeriesMainFragment` builds its header in three places. `refreshHeader` already uses `R.string.tvseries` for the normal and search cases. The category-selection handler passes `R.string.vods`, so picking a category flips the header to the VOD label. That looks like a leftover from code shared with the VOD browse screen. The fix is to use `R.string.tvseries` there too, so all three header paths name the same section.

The language popup in `showLanguageMenu` feeds `LanguageAdapter` with `sharedObject.getLanguages()`, which is probably the unfiltered list. The Browse screen is moving to `getVodLanguages()`, so the shared object probably splits languages by content type. The Series screen should ask for `getSerLanguages()`. I should check that this getter exists and returns a non-null list in the same `Language` type the adapter expects. If the series list can be empty before data loads, the grid simply shows nothing. That is acceptable and no worse than today.

The rest is alignment with the sibling screens, which are moving to the same vocabulary in the same step. The `Analytics` import changes from `tracking.Analytics` to `utils.Analytics`, matching Radio, Browse and Quran. The screen tag field becomes `title`, which Quran already sets. The resume override changes from `y0()` to `onResume()` and calls `super.onResume()`. The purpose of `y0`, `I`, `J` and `C` is unclear from their names. In context they act as a resume hook, string lookup, formatted string lookup and resources access. I'll replace them with `getString(...)` for single and formatted lookups and `getResources()` for the background drawable. If I left this file on the old names, it would stop compiling once `BaseFragment` and the other pieces drop them. So this has to land together with the base class and the other screens.

In `onResume` the order matters. The comment says actions, categories and the series list must be attached before `refreshHeader` reads them. I keep `viewModel.addFragment` for the child fragments as they are now. Browse uses `attachFragment` instead. Whether Series should switch too depends on how the view model now names that method, and I still need to check that. This screen has no player, so nothing player-related is attached.

Edge cases: `refreshHeader` already guards `actions` and `header` against null. It also handles a null selected language by showing an empty name, so the change to `getString` keeps that logic intact. The category handler still takes the first category only when the item has categories, and it is still wrapped in a try/catch. Switching from `getResources().getDrawable` to the newer overload isn't needed here.

For tests, I want to pin down the header text after selecting a category. It should be built from the `header_text` format with the TV series label and the item's name, not the VOD label. The language popup's adapter should get exactly the series language list. After resume, the header should show the series label with either the favorites text, the language name, or the search-results prefix plus search text, depending on the analytics state. `Analytics.logScreen` should still be called with "Series" from `initViews`.